When WeChat Pay returns an error other than the user cancelling, such as a failed send, the pay screens can be told the payment went through. Only a real success should count as paid. Any other non-cancel error should arrive as failed.

A PayWxEvent carries stateCode: 0 means paid, -1 failed and -2 cancelled. The field starts at 0 today. So any event that reaches the pay screens without stateCode being set reads as paid. The entry activity's onResp probably sets the code only for the outcomes it checks for, such as cancel. An error like ERR_SENT_FAILED would then leave the default in place and post as paid. I could add a branch for every WeChat error code in the activity. I'd rather make the event start as failed, at -1, so any code nobody maps falls to the side that takes no money. I'll note this in the class comment. Anything else that builds a PayWxEvent and counts on a default of 0 still needs a look.

In the test, I'll move the setup into a helper, payResult(errCode). It builds the activity, registers for events, feeds it a PayResp with the given errCode and unregisters. The existing test keeps checking for one event with -2 and that the activity is finishing. A new test sends ERR_SENT_FAILED and checks that the posted stateCode is -1.